The legacy old-version test still reaches into parts of the app it should no longer depend on: it builds the ECUser, Notified and MyAppointmentDetail screens, and it checks the buyer messenger listing and the industry update against the stub. That coverage should come out, so the test pins only what stays in scope and keeps its parsing and declaration checks. Separately, the home screen test should confirm that the banner advances on its own: the first automatic move comes within three seconds, by exactly one page.

Today OldVersionTest does several jobs. Its parsing test checks the meeting detail buyers and the reservations lookup. It then calls XMLParsingHandler.getBuyerMessenger for "exhibitor01" and expects four messages, with the second of type 3. After that it calls updateIndustry and asserts the stub holds "industries":"02,03". The activity test clicks the declaration button and then just builds ECUser, Notified and MyAppointmentDetail. I am dropping the messenger and industry checks and the three activity setups. That leaves the imports for ECUser, Notified, MyAppointmentDetail and java.util.List unused, so they go too.

I am removing these checks outright instead of rewriting them, because the goal is for this test to stop depending on those screens and calls. Rewriting them would keep that dependency. I still need to look at whether anything else references these classes or handler methods, probably other tests or the manifest, and whether the `stub` and `day(...)` helpers are still used by the remaining lines. The reservations assertions and the Declaration click check stay exactly as they are.

The new coverage sits in HomeActivityTest. The banner timer fires 1.5 s after start and then every 3 s, so the first tick should move the banner. I record the current item and the start time, then wait through Stub.waitFor until the item changes. I assert that the change came in under 3000 ms and that the new item is the old page plus one. The upper bound tells the first tick apart from a later one. The exact increment catches a skip, or a wrap that jumps more than one page.